The UI fragments still look up their layouts and strings through the hand-kept `app.ui.ids.LayoutRes` and `app.ui.ids.StringRes` holders. That leaves a second copy of resource identifiers that has to be kept in step with the app's resources. The technical-analysis settings fragment is one of these. It inflates its layout this way and builds its out-of-range warning dialog's title, range message and OK label the same way. These references should resolve against the app's generated resource class, with no change to the layout shown or the dialog text. View ids are not part of this work.

Right now `TaSettingFragment` imports `LayoutRes` and `StringRes` from `app.ui.ids`. In `onCreateView` it inflates `LayoutRes.mbkapp_layout_fragment_ta_setting` with `attachToRoot` false. It builds a non-cancelable warning dialog in two places. The first is a row callback passed just before the row validator, and it is handed the `view` and `setting`. The second is the position-based validity check. That check returns false once it has shown the dialog, when `itemViews[position].isInputValid()` fails. Both dialogs read `mbkui_string_fragment_ta_setting_warn_msg` for the title and `..._warn_range` formatted with min and max for the message. The OK button label comes from `..._warn_ok`, and that button gets a listener from `createWarnListener`.

These holder classes shadow ids that the build already generates in `com.garvario.securities.mBroker.R`. Keeping them means two sources of truth for the same ids. I'm moving the whole fragment layer off them together: `AlertNewsFragment`, `AlertAddPriceFragment`, `AddVolumeFragment`, `VersionFragment`, `SystemInfoFragment`, `FocusMarketFragment2` and others all get the same swap. The lookup has to be written identically everywhere. Here that means replacing the two imports with the generated `R` import, using `R.layout` for the inflate and `R.string` for the three dialog strings. The resource names stay exactly the same, so only the class that qualifies them changes. I'm deliberately leaving `app.ui.ids.ViewIds` alone. View ids are a separate concern, and keeping this change narrow lowers the risk.

The edge cases here are about names. Every name referenced, the one layout plus the three strings, must exist with that exact spelling in the generated class. Otherwise the file won't compile. The layout uses an `mbkapp_` prefix while the strings use `mbkui_`. I keep both prefixes as they are rather than normalising them. It also still needs a look whether anything else in the project still imports `LayoutRes` or `StringRes` once all the fragments have moved. Some of the sibling files also switch their `Logger` import to `util.log.Logger`. This fragment doesn't appear to need that, but I'll confirm it compiles.

Since this is a reference swap, compiling is the main check. Beyond that, a test should confirm that the settings screen inflates. Entering a value outside the allowed range should show the dialog with the expected title, the range text carrying the setting's min and max, and the OK button. The position-based check should still return false when input is invalid, and the dialog must stay non-cancelable.